The map view registers its "map next" setting (automatic map change at the edge of the current map) using a boolean option reference on SettingDefinition that no longer matches the shared settings API. The automatic map-change toggle should register and work again as a normal on/off setting, the same way other boolean settings do.

MapView2 registers "map next" with default "false" and a SettingDefinition that uses group 16, type 2, 2, plus a German title and description. For the options argument it passes SettingDefinition.typeBoolean. The settings API is being made consistent across the project. InfoPane and StatisticSettings now pass SettingDefinition.defaultOptions for their type-2 boolean settings instead of TYPE_BOOLEAN or SettingItem.BOOLEAN_FILTER, and the main class now builds SettingDefinition instead of SettingItem. So typeBoolean is probably one of the stale spellings and needs to point at the same shared constant.

The smallest fix is to swap in SettingDefinition.defaultOptions and keep the key, default, group, texts and listener as they are. The immediate onMessage("map next") call that follows also stays, so the stored value is still read once at startup. I still need to check how MapView2 reads the value, since InfoPane now uses getBoolean instead of readBoolean. A test should check that "map next" registers with default false, shows up as a boolean toggle, and that changing it reaches onMessage.